In ConnectConfigManager, the boolean parameter of freshConnectConfig is called options, but the log labels it freshByUpdater and it only records whether the refresh came from the updater. The vague name misleads readers and callers, so the parameter, its doc comment and its log text should agree.

Right now freshConnectConfig(String appId, String region, boolean options) logs the flag under the label "freshByUpdater" and does nothing else with it. It always calls clearConnectCacheForApp(appId) and forces a fresh fetch. The Javadoc even says options is only logged. So the name options tells nothing about what the value means, while the log already uses the meaningful name. I am renaming the parameter to freshByUpdater and updating the Javadoc and the log concatenation to use it. That makes the signature, the doc and the output say the same thing.

I am not changing behaviour. The flag stays log-only, and I am not adding branching on it, because that would be a separate decision. A rename of a Java parameter does not affect callers, since Java passes arguments by position, so nothing else should need to change. It is still worth a quick look for other mentions of "options" in docs or comments. A test, if any, would only check that the log line still shows the passed value and that the cache is still cleared for either flag value.